Login sometimes gets stuck after an expired session. When the server answers 401 and no refresh token is saved, nothing is shown to the user. The retry counter also survives a successful login, so a later 401 can show an error without trying a refresh. The reseller value should be stored as a string, matching the other saved credentials.

Right now, on a 401 the code checks whether retryCount is 1. If it is, it shows the error. If not, it calls refreshTokenAndRetry only when a refresh token exists, but it bumps retryCount either way. With no refresh token the user sees nothing, and the counter still goes up. The counter is never set back to zero, not after a success and not after giving up. So once it reaches 1, every later 401 in the session goes straight to showError and never tries a refresh.

I'll increment retryCount only inside the branch that actually refreshes. The missing-token case gets an else branch that calls showError. I'll reset the counter to zero on the success path and again when giving up after a retry. That way each login attempt gets one refresh-and-retry. In saveCredentials I'll switch RESELLER_PREFS to putString with i.toString(). Any code that reads that key, probably with getInt, still needs a look, or it may fail on the stored type. Tests should cover a 401 with no token showing an error, one refresh followed by a second 401 showing an error, and a later 401 after success triggering a refresh again.